An invite reward request's isRunning can report false after the request exists but before it has been dispatched, and it depends on the request going out through its own send(). A caller that uses isRunning to avoid firing a second invite reward request can therefore slip through. isRunning should be true from the moment the request is created until its callback has run.

Right now Relay.running starts false, and InviteRewardRequest overrides send() to set relay.running to true before calling super.send(). So isRunning is false between construction and send(). It also only becomes true if dispatch goes through that override. A duplicate-request guard that checks isRunning can miss a request that is already set up. I could also set the flag in the constructor and keep the override, but that is redundant. Starting running at true in Relay and dropping the send() override is simpler, and the @Volatile field still clears in callback().

The catch is that the flag now assumes every request is sent right after creation. A request that is built and never sent would report running forever. Re-sending an instance after its callback would report false while it is in flight. I need to check the call sites, probably among the other changed files, to confirm each construction is followed at once by sending and that no instance is reused. I'll update the KDoc to state this. A test should check that a fresh request reports isRunning true, that it reports false once the callback fires, and that the wrapped callback still receives status, data and code.